On the parents dashboard, when a parent confirms a brush-head replacement for any kid other than the first one listed, the first kid disappears from the notification banner and the replaced kid appears in that kid's place, so one child is lost from the pages. It only looks right when the replaced kid was already first. After a replacement, the replaced kid should come first with a fresh brush head, and every other kid should still be in the banner in their original order. The dashboard test should cover a kid who is not first.

After the replace-it button, the dashboard calls moveProfileToFront with the profile ID. It finds the profile, matching the ID while ignoring case, and sets its brush head minutes to 0. It then does profiles.set(0, currentProfile) and hands the list to viewModel.updateProfileList. set replaces whatever sits at index 0 and does not move anything. With Ana first and Sam second, replacing Sam's head gives a list of Sam and Sam, and Ana is gone from the banner. The method's own comment says the profile "is set at index 0", which describes this behaviour but is clearly not the intent of a method called moveProfileToFront.

The existing test hides this because it wears out Ana's brush head, and Ana is already at index 0. Overwriting index 0 with herself looks exactly like a correct move. So the fix has two halves: the list handling, and a test that replaces a kid who is not first.

For the list, I remove currentProfile and then add it at index 0. That moves the kid to the front and keeps everyone else in the same relative order. Swapping index 0 with the kid's slot would also keep every kid, but it would reorder the rest, and the name promises a move to the front. remove(Object) uses equals, but currentProfile is the very object taken from the list, so it should find that entry. If the kid is already first, removing and re-adding leaves the list unchanged. The no-match path still does nothing, and the size check stays as it is. I should confirm that profiles is a resizable list, since set works on fixed-size lists but remove and add do not. I also need to look at what its declared type is, given the (List<Profile>) cast. I am updating the comment to say "moved to index 0".

For the test, wornBrushHead becomes parameterised by profile ID. It builds the handle UUID from the ID, gives the kid 360 minutes (held in seconds), and switches on the reminder. The popup test passes "kid-ana" so its behaviour does not change. The banner test uses "kid-sam". The banner pages through the kids and shows only one arrow at either end. I am adding a small arrow helper that clicks the first clickable node that has a content description.

The test first expects Ana's page, which says "Ana has 180 brushing sessions left on this brush head". It then taps the arrow and expects "Time to replace Sam's brush head", and clicks that text to open the dialog. It presses i_replace_it_btn, checks the dialog closed, and reads Sam's stored profile to confirm getBrushHeadMinutes is 0.

The final check pins down the bug itself. Ana's "180 sessions left" text must still be in the banner, and after one arrow tap Sam must show "180 sessions left". The banner probably keeps its page position, so the second page now shows Ana and the arrow leads back to Sam at the front. With the old set(0, …), Ana's text would never appear again, so the test would fail.